The null-check helper in app.download.sheet is named Intrinsics. That is easy to mistake for Kotlin's own kotlin.jvm.internal.Intrinsics, which sits in the same imports as kotlin.jvm.internal.Lambda. The helper should carry a distinct name, and every observer, adapter and click action should refer to it consistently.

In VideoListObserver, the helper's s method is called on the map's keySet before the key's position is looked up. It is also called on the Boolean refresh result in the default branch. Sibling classes call its t method on views, adapters and constructor arguments. The behaviour is fine. The trouble is the class name, which sits right beside kotlin.jvm.internal imports and reads as if it were Kotlin's runtime class. I could import Kotlin's real Intrinsics, but these short s and t methods are probably not part of its API. Renaming our class to Checks removes the ambiguity without touching behaviour.

The rename has to reach every importer: the audio and video observers, the click and long-click actions, JustFoldersAdapter, and any others, because a single leftover import will not compile. The method names s and t and their message strings stay as they are. A build that compiles, plus a test that passes null to Checks.t and expects it to throw, would confirm the checks still work as before.